The matchcode search window's toolbar print action has no end-to-end test coverage. CSV export is already exercised, but nothing checks that pressing print opens the print dialog and that confirming it actually produces output. A regression there would go unnoticed.

The matchcode test already drives the search window's toolbar. It triggers CSV export, polls until the file exists, and checks its header row. Print is the obvious next action to cover. The test environment probably has a default printer that is a PDF queue writing into a "PDF" folder under user.home. I'm inferring that from how the environment is set up, and I should confirm it before relying on it. So the check can be based on files: count the entries in that folder before printing, click the toolbar button at index 5, wait for the JDialog titled "Print", press its "Print" button, then poll until the count grows.

The folder may not exist yet, so the baseline count must treat a missing folder as zero. Printing runs asynchronously through the queue, so I'll poll for up to 200×100ms rather than assert right away. After the poll I'll assert exactly before+1, so that not printing at all fails. The click has to go through invokeLater, because doClick blocks while the modal dialog is open. I reuse awaitWindow and GuiLoginTest.clickIn. Nothing else has to change.